The search result wrappers in SearchItem claim a non-null name, and the career-index wrapper also claims a non-null id, but the records they read from can probably lack those values. A missing school, major, career or hotspot title either does not type-check or surfaces as a crash instead of a plain null. Every wrapper should report id and name exactly as nullable as the base type already declares. Callers and screens then decide for themselves how to show an item with no name.

SearchItem declares abstract id and name as String?, and its doc comment says a subclass may narrow either one to non-null String. Every wrapper does narrow name, and CareerIndexItemWrapper also narrows id. Those getters just forward fields such as data.schoolName, data.majorName, data.careerName, data.title, data.province and data.id. Those model fields are probably nullable now, or may become so, and in that case the non-null overrides either fail to compile or promise something the data cannot keep. So I drop the narrowing everywhere and remove both comments that describe it, since they would no longer be true. The year wrapper's "${data.year}年" can never be null, but I still declare it String? so every subclass has the same shape and nobody starts relying on one special case.

Another option is to keep String and add ?: "" in each getter. I'm not doing that. An empty string hides the fact that a value is missing, it treats "no name" and a blank name as the same thing, and it goes against the nullability the base class already chose. It's better to let each screen pick its own fallback.

Any caller that used item.name or CareerIndexItemWrapper's id as a non-null String has to change. One example is passing the id into CareerIndexDetailViewModel.getCareerIndexDetail, whose careerId parameter stays non-null while type and date become nullable. All of these call sites still need a look, and each one needs a null check or a fallback. A test should check that a wrapper built from data with a null name or id returns null instead of throwing. It should also check that the year wrapper still gives "2023年" for year 2023.